DiagnosisPanel is hard to read and easy to misread. Its button handlers and layout code are full of odd assignment-in-parentheses forms and spare copies of the same dialog reference, so it is unclear which object is being checked and which is being read. Worse, the picker dialog's public result field is called `selectedCode`, yet it holds the diagnosis text of the chosen row, not its code. That name invites someone to treat it as a code. The panel should read plainly and the field's name should match what it holds. Behaviour must not change.

Today DiagnosisPanel has two button handlers that open dialogs. The first creates a DiagnosisSearchDialog inside a parenthesised assignment and calls showForCode with the current code field text. It then makes an extra reference, `dialog2`, that is never used, and reads `confirmed` and `getSelectedCode()` from the original. The second creates a DiagnosisPickerDialog and spreads it over `picker`, `picker2`, `picker3`, `picker4` and `picker5`, plus a local `area` that only points at `self.diagnosisArea`. Each GridBagConstraints block has the same shape: a bare declaration, then `(constraints = new GridBagConstraints()).gridx = ...`. None of this does harm, but anyone reading the picker handler has to check that every alias is the same object before they can trust the `confirmed` test.

The real snag is the name of the picker's result field. Its doc comment already says it holds `getDiagnosis()` of the selected row, not its code, and the OK path sets it from `getSelectedDiagnosis().getDiagnosis()`. The panel writes that value into `diagnosisArea`, not `codeField`, so the panel uses it correctly. The name `selectedCode` is what is wrong. It also sits near DiagnosisSearchDialog's `getSelectedCode()`, which does return a code, so the two are easy to mix up. I am renaming the field to `selectedDiagnosis` in the picker, both at its declaration and where it is set on confirm. In the panel I am using one local per object and a normal declare-and-initialise for each constraints object.

I considered keeping the field name and only adding comments, but the comment is already there and the name still misleads. I also considered making the field private behind a getter. The panel writes to `confirmed`, `selectedCode` and `codeField` on the picker before showing it, so that would mean a wider change to the dialog's API. That does not belong in a readability pass. A plain rename keeps the public shape the same apart from the identifier.

For edge cases, the order of steps in the picker handler must stay the same. It reads the code text, clears `confirmed` and the result field to null, fills the picker's code field, runs `searchDiagnoses()`, then shows the dialog. It writes to the area and notifies the listener with null only if the user confirmed. If the user closes without choosing, `confirmed` stays false and the area is left alone. The search handler keeps comparing the new code against `previousDiagnosisCode`. Every gridx, gridy, ipadx, ipady, fill and anchor value has to carry over exactly, or the layout will shift.

Anything else that reads or writes `selectedCode` on DiagnosisPickerDialog will stop compiling after the rename, so I need to search the project for other users and update them. I also need to check for reflection or string-based access, though that is probably not present. The field name and the picker's `getSelectedDiagnosis()` method can coexist, since Java keeps fields and methods in separate namespaces.

A test should pin the behaviour. When the picker is confirmed, `diagnosisArea` gets the row's diagnosis text, not its code, and the listener fires once. When the picker is cancelled, the area is unchanged and the listener does not fire. A layout check, or simply reviewing the constraint values side by side, should confirm that nothing about component placement has changed.